On the user screen, tapping the WeChat row starts a bind even when WeChat isn't on the phone. The flow then has nothing to hand off to. Users without WeChat should just see a "您还没有安装微信" toast, and nothing else should happen. Tests that go through the WeChat login flow must keep passing.

Once UserActivity checks presenter.isWxInstalled() before starting a bind, a tap on the WeChat row on a bare Robolectric device only shows the toast and returns. aBoundAccountBindsAMobileAndAMobileBoundElsewhereIsRefused clicks WECHAT_ROW and then plays WeChat with replyFromWechat and auth("wx-code-1"). That bind would never start, so await(() -> user().isIs_bind_wx()) would time out. The test has to put WeChat on the device before the click.

I'll reuse the shared AccountTestSupport.installWechat() that UserActivityTest also calls, rather than stubbing the presenter's check. These tests run through the real WeChat SDK, and the helper registers a com.tencent.mm package that the SDK should accept, so the production path stays the one under test. The call has to come before clickRow. The package manager is probably reset between Robolectric tests, so each test that needs WeChat installs it itself. The test should still show that the WeChat bind completes and that a mobile bound elsewhere is refused. The not-installed toast is covered in UserActivityTest.